In the prince view, the local string that holds the prince's concentration label is named `test1`, which looks like leftover debugging and says nothing about what it holds. Give it a descriptive name so the display code reads clearly, with no change to what users see.

When a prince exists, this block builds the HTML text for `princeConcentrationTV`. If `mentalState` is positive, it formats the value as "%s/100" inside a colored font tag. Otherwise it shows a fixed 0/100 followed by the note that concentration recovers 5 points at 5:00 each morning. The result goes through `Html.fromHtml`, and the raw `mentalState` is still passed separately to `getMentalState` for `mentalStateTV`. The only problem is the variable name `test1`, which hides the purpose of the string.

I'll rename it to `concentrationText` everywhere it appears: the declaration, both branches, and the `setText` call. This is a pure rename, so the condition, the format strings and the fallback text all stay exactly as they are. I'm not restructuring the branch or inlining the value, so the change stays trivially reviewable. The variable is local, so nothing else needs updating. No new test is needed, though the existing behavior for both the positive and the non-positive `mentalState` branches should remain unchanged.